The view binding classes, including ImageChoiceBinding, implement an in-house interface with unclear names, and expose the root through a method called OooO00o(). This makes them incompatible with code and libraries that expect the standard AndroidX ViewBinding contract and its getRoot(). They should conform to the standard contract, with unchanged behavior when required child views are missing.

Right now ImageChoiceBinding implements o00O0O_2 and overrides OooO00o() to return its ConstraintLayout rootView. In bind it looks up iv_choice and then iv_image through the static helper o00Oo0_2.OooO00o(rootView, id). If either lookup comes back null, it breaks out of the missingId block, so the id that gets reported is the first one missing. Neither name says what it does. The base pair probably duplicates androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'd rather depend on those directly than keep the local equivalents.

In this file I switch the interface to ViewBinding, rename the root accessor to getRoot() while keeping its ConstraintLayout return type, and route both lookups through ViewBindings.findChildViewById. I also swap the imports. The casts and the checking order stay as they are, so iv_choice is still the id reported when both views are missing. The sibling bindings in app.binding2 and app.binding.wallet need the same treatment. Any caller that still invokes OooO00o() on a binding, or types against o00O0O_2, needs a look. The base helpers may become removable once nothing references them. A test should inflate the layout and check that getRoot() returns the root, and that bind with iv_choice removed still reports iv_choice.